Voice message rows in the chat list misbehave after the list reuses them. If a voice message is playing and its row gets rebound to another voice message, playback updates from the first track keep changing the new row's duration text and play/pause icon. If a row last showed a downloaded, playable voice message and is rebound to one that isn't downloaded yet, tapping the download area no longer cancels the download that tap started. A downloaded voice message with no recorded duration can also break binding. A reused row should always reflect and act on the message it currently shows.

AudioAttachmentViewHolder reads currentMessage at tap time, so the download area's click listener, set once in the constructor, always acts on the last bound message. The playable branch of bind replaces that listener with null, and nothing sets it again. A row first bound to a downloaded track and then reused for a message still in the download, upload or error display has a dead download area. The tap on the play button still starts the download, but the tap that should cancel it through the download area does nothing.

The playback side has a related gap. Every bind registers a progress callback through c_2.c(url, ...), keyed by the track's url. onPlaybackProgress drops updates only when the activity is gone or the row is detached. A row rebound to another message while the old track keeps playing is still attached, so the old track's callbacks keep rewriting durationText and the action icon with values from the wrong message.

For the listener, I could stop nulling it in the playable branch. That branch probably clears it on purpose so the download area ignores taps while a playable track is shown, and I don't want to change that. So I'll restore the listener in bind just before the status decision, using getActionListener(), and let the playable branch clear it again as it does now. The constructor comment gets a note that bind sets it again. For progress, unregistering the old url's callback on rebind would also work, but a callback already queued could still arrive. A check inside onPlaybackProgress that the message it was registered for is still the row's current message covers both cases. I'll update its doc comment and the comment at the registration to list the message check.

Setting up a downloaded voice message also goes through bind's Integer.parseInt on getMediaDuration(). A downloaded voice message records no duration, so that throws NumberFormatException out of bind. I'll switch to LiveChatUtil.getLong cast to int, which gives a seek bar maximum of 0 for a missing duration instead of failing. Durations are milliseconds, so the int range is enough.

Edge cases: the rebound row's new message may be Sent or read and undownloaded, or in upload or error. The restored listener serves all three, and the playable branch still clears it. A progress callback for the old url may arrive just before or after the rebind, and the message check handles either order.

The tests use a real chat screen through ChatScreenRule. The operator posts two audio messages, "one" and "two", backed by files on the test server. Tapping the first row downloads "one", and ShadowMediaPlayer gets a 10_000 ms media info for its local file. To simulate reuse, the helper calls the adapter's onBindViewHolder on that holder for the last position, which is "two". The first test starts playback and checks the player state as the existing playback test does. It then rebinds, records the duration text and icon drawable, idles the main looper for 1000 ms, and asserts both are unchanged. The second test sets the server's answerDelayMillis to 1000 so the download stays in flight. It rebinds, taps play, asserts FileDownloadManager reports the message as downloading, taps the download area, and asserts it no longer is.